The photo finder crashes with a NullPointerException when a media store row has no bucket name. This is a real case, for example files at the storage root. Such rows should be handled gracefully so photo loading finishes instead of taking the app down.

In PhotoFinder the cursor loop reads bucketName with cursor.getString(bucketNameIndex). That call can return null when the column is empty. The value is then dereferenced twice. It is checked with contains(".nomedia") to skip hidden buckets, and with equals("Camera") to decide whether the photo is put at the front of the list. A null bucket name throws at the first check, so the whole scan aborts.

I'll guard the .nomedia check with an explicit null test. I'll also flip the Camera comparison to "Camera".equals(photo.bucketName), which is null-tolerant and reads naturally. I considered skipping null-bucket rows entirely. I don't think that's right, because those are still valid photos, and a null name is neither hidden nor Camera. With the guards they will be appended in cursor order like other non-Camera photos. Other uses of bucketName elsewhere probably need a look for the same assumption.

A test should feed a cursor containing a row with a null bucket name. It should check that no exception is thrown, that the photo appears after the Camera entries, and that .nomedia and Camera handling are unchanged.